When working on a shared grid, strokes can end up on the wrong cell. A cell opened before connecting is never activated on the server, and reopening an earlier cell leaves drawing aimed at the last one opened. Each stroke should reach the cell it is drawn in, for the server and for other users.

Right now activateClientCanvas adds the ID to activatedCanvasIDs whether or not a client is running. A cell opened before connecting is therefore marked as activated, and after connecting no activation request is ever sent for it. The call to client.setCanvas also sits inside the "first time" branch, so reopening a cell that is already activated does not retarget the client, and strokes go to whichever canvas was set last. I will require a started, connected client. Inside that check, setCanvas runs on every open, and only the request to the server stays limited to the first time. startClient clears activatedCanvasIDs, because a new connection has activated nothing yet. If a client is already connected it returns early instead of replacing it, which I expect connect() then reports.

A test should open a cell before connecting, connect, then draw in a second cell. It should then reopen each of the two cells in turn and make one stroke in each. It must check that the server's active canvas and the other user's grid model each show exactly one stroke for that cell.